On the group member screen, if the member request fails while the page is still in its initial loading state, only a toast appears and the loading view keeps spinning. Loading more members can also add duplicate entries. The page should show a failure state and list each member only once.

In the failure branch of the request callback, the code shows a toast with msg and rolls pageIndex back by one, but it never changes mLoadStateView. If the first load fails, the spinner stays up forever. I only want the failure state when the view is still loading. So I check mLoadStateView.isLoading() before calling loadFailed(msg). A failed later page then leaves the list that is already on screen alone.

In loadMore, the loop copies from mAllList into mList starting at FIRST_NUMBER every time. When loadMore runs a second time, or when mList already holds more than FIRST_NUMBER entries, items already added are appended again. Starting from mList.size() copies only the entries not yet present, and it is a no-op once the two lists match. That covers repeated calls, and it assumes mList is always a prefix of mAllList, which I should confirm. A test should pin down a first-load failure showing the failed state, and that two loadMore calls leave mList with exactly mAllList's entries and no duplicates.